On the deliver-order calendar, tapping the month arrow twice before the first month's stock data arrives can leave day marks from the wrong month on the one displayed. After the month's data loads, the selected day's order list also does not refresh on its own. The marks should always match the month shown, and today's orders should appear without an extra tap.

Today the stocks list request captures nothing about which month it was made for. When the answer comes back, it replaces the day map and calls onLeftClick or onRightClick depending on i, whatever month the view is on by then. Suppose a user taps the left arrow twice quickly. The second answer arrives after the first has already moved the view, so its marks are applied to the wrong month. I intend to record the month the view shows at request time as year*12+month, taken from getmSelYear and getmSelMonth, and compare it again in the callback before touching anything. If they differ, I drop the answer. I prefer this to cancelling the earlier request, because httpTools may not offer cancellation and the check needs no extra state. Separately, once the data is in, I call onClickOnDate so the selected day's list fills without the user tapping it.

The guide calendar fragment needs the same guard, plus an isAdded check for answers that arrive after it is gone. The tests should stop tapping the day themselves. They should check that two quick left taps end one month back, on the month that was answered.